In the save validators and save operation plug-ins, the array returned by getDataEntities() is held in a variable with a singular name (dataEntity, dynamicObject), so it reads as one object. Readers then misread what is indexed or iterated. The name should say it is a collection, consistently across these classes.

In FinanceTargetSaveValidator.validate(), the array from getDataEntities() is stored as dataEntity. The method reads dataEntity[0], runs doCheck on its DynamicObject and attaches any error to dataEntity[0]. The singular name hides that this is an array and that only the first element is checked. ReportSaveValidator and GlSaveValidator have the same pattern. The onAddValidators loops in PicknumberRuleSaveOp and FinanceTargetSaveOp call their array dynamicObject.

I'm renaming each of these local variables to dataEntities so the name matches the method it comes from. I'm not restructuring the code, for example by looping over every entity. That would change which records get validated and where errors land. The existing comment describes the first-entity-only behaviour, so it stays as it is. The rename touches only method-local variables, so nothing outside these methods depends on the names. A compile plus the existing save-validation tests should be enough to confirm that behaviour is unchanged.